On the schedule/square message list, pulling to refresh while an earlier page request is still running can let the stale response arrive afterward and get mixed into, or overwrite, the freshly refreshed list. Also, if handling a response throws, the refresh spinner keeps spinning or load-more stays stuck. Stale responses should be ignored, and a failure should visibly end the refresh or load-more.

Right now getDatas fires a request whose onSuccess unconditionally takes response.body().list and feeds it into the list, with PAGE_SIZE doubling as the current page number. onRefresh resets PAGE_SIZE to 1 and schedules a delayed fetch, but nothing stops an earlier in-flight response from landing afterwards. A late load-more response for page 2 would be appended or treated as page 1, and PAGE_SIZE++ would then advance from the wrong base. My fix is to capture the page and a generation counter when the request starts. onRefresh bumps the counter, and onSuccess returns early if either the generation or PAGE_SIZE has moved on. I could compare the page alone, but two requests for page 1 (a refresh during a refresh) share the same page, so a generation number is what separates them. The page check still covers a load-more racing with another page change inside the same generation.

Separately, the catch block is empty, so an exception while applying results leaves swipeLayout refreshing forever or the adapter waiting on load-more. I'll stop the refresh when PAGE_SIZE is 1, otherwise call messageAdapter.loadMoreFail(). A test should start a load-more, trigger refresh, then deliver the old response and assert it is dropped. Another should check that a throwing response clears the matching loading state.